The callback that opens a client's conversation goes by different names on different screens: onTomarGao in the activity screen and the client card, and onVerFicha on home. Each name hides what the callback does. It should have one clear name everywhere, so the screens and their routes read the same way.

Today ActividadScreen takes onTomarGao: (Int) -> Unit and calls it with the event's id_cliente when a card is tapped. The card is only clickable when that id is not null. The route wires this callback to abrirCliente, the same helper home uses. FichaScreen uses the same unclear name for its "Ver conversación" button, and HomeScreen calls it onVerFicha even though it goes through the same helper. I am naming them all onAbrirConversacion, because in the card the button that uses it is labelled "Ver conversación". This is a rename only, so the clickable guard and the null check stay exactly as they are.

The routes that pass these callbacks positionally need their locals renamed. The FichaScreen KDoc mentions the old name and must change too. The test in HistorialTest calls FichaScreen with the named argument onTomarGao, so it must use the new name or it will not compile. Other callers that use named arguments probably need a look as well. While touching HomeScreen I will also tidy its liberarDelegate and vinculandoDelegate state names. No new test is needed beyond the existing ones compiling and passing.